An ad page whose entry has an image but no link still gets a click handler. Tapping it then fails at tap time, probably crashing or doing nothing useful. Such a page should keep showing its image but simply not respond to taps.

In instantiateItem, each page is inflated and then filled inside a try block. The comment there says that if the entry or its URLs are null, the page is added with only its placeholder and no click handler. In practice, image loading has its own inner try/catch that prints the stack trace. After that, the OnClickListener is attached unconditionally. Its onClick reads the entry's getAdverstimentUrl() only when tapped, outside any catch at that point. So a null link is never noticed while the page is built, and probably blows up later on the UI thread.

I will check the link with Objects.requireNonNull right after the image is loaded and before the listener is set. This follows the pattern the method already uses: a null throws into the surrounding try, the page is still added, and the image stays. I prefer this to a null check inside onClick because that would leave a clickable page that does nothing. I'll update the comment to match. An empty-string link isn't covered by this check.

A test should cover an entry with an image URL but a null link: the page is added, shows the image, and hasOnClickListeners() is false. An entry with both URLs set should stay clickable.